The adapters for the StartPersonalDataExport mutation are hard to read and maintain. They implement an interface with an unclear name, override methods called `a` and `b`, and call reader and writer methods like `n1`, `K` and `u1` whose meaning is not evident. The model types they produce use long prefixed names that do not match the mutation's field names. I want these adapters written against the standard Apollo Kotlin adapter API, producing model classes named after the schema fields, with parsing and serialization unchanged. That way the next person can follow the `__typename` and fragment logic without guessing.

Today `ExportPayloadAdapter` implements `J4.a_2` for `StartPersonalDataExportTriggerPayload`. In `b` it loops over `reader.n1(FIELD_NAMES)` and reads only `__typename` through `J4.b_2.a.b`. It stops at the first field it does not know. If `__typename` is absent it fails with "__typename was not found". Otherwise it runs a type condition through `J4.k_2.b(J4.k_2.c("TriggerStartPersonalDataExportPayload"), customScalarAdapters.a, __typename, customScalarAdapters.b)`. When that passes, it calls `reader.K()` and hands the same object to `ActiveUserAdapter`. When it fails, the fragment stays null. Serialization in `a` writes `__typename` with `u1` and the string adapter, and then writes the fragment only if it is non-null. The logic is correct. The problem is that nothing in it says what it does.

The cause is the unclear names, and these calls correspond one-to-one to the Apollo API. So I will implement `Adapter<T>` with `fromJson` and `toJson`, use `JsonReader.selectName` and `rewind`, `JsonWriter.name`, and `StringAdapter` for the typename. For the type check I will use `possibleTypes(...).evaluate`. The two opaque properties on `customScalarAdapters` are probably `falseVariables` and `deferredFragmentIdentifiers`. `evaluate` also takes one more argument, which I pass as `null`; I need to confirm that this gives the same result as the old call. I will not reimplement the type check as a plain string comparison with `__typename`. Going through `evaluate` keeps the false-variables and deferred-fragment inputs that the old call already passed.

The model names change along with this. `StartPersonalDataExportTriggerPayload` becomes `TriggerStartPersonalDataExport` and `StartPersonalDataExportOnTriggerPayload` becomes `OnTriggerStartPersonalDataExportPayload`, matching the field and fragment. That makes this a coordinated change, not a local one. `TriggerExportAdapter` has to produce `AccountMutation`, wrap this adapter with `obj(true)` in both directions, and use `missingField` in place of `B.n0_2.d`. `ActiveUserAdapter` needs the new reader and writer types and `AccountSettingsAdapter2.obj(false)`. `TypedPayloadAdapter` moves to `PersonalDataExport` in the same way. The mutation's model classes themselves must be renamed too, and other callers of the old names still need a look.

For edge cases, the fragment reader must see the object from the start, so `rewind` has to come after the typename loop and before `ActiveUserAdapter.fromJson`. The order of the null check for `__typename` relative to the type check should stay as it is. When the typename does not match, the fragment must remain null, and `toJson` must emit only `__typename`.

A test should round-trip three payloads through `ExportPayloadAdapter`:
- One whose `__typename` is "TriggerStartPersonalDataExportPayload" and which has an `activeUser`. This should yield a non-null fragment and write both fields back.
- One with a different typename. This should yield a null fragment and write only `__typename`.
- One with no `__typename`. This should fail with the not-found message.

A test through `TriggerExportAdapter` should also confirm that a missing `triggerStartPersonalDataExport` still raises the missing-field error.